Several queries in the service membership DAO refer to columns that the service_membership table does not have: entityKey, entityType, hasLocalChange and localChangedAt. The table's real columns are snake_case, such as entity_key, entity_type and local_dirty. As a result, these queries fail to compile or fail at runtime. That breaks lookups, deletes, counts and dirty-marking of which titles each service lists. Every query should target the real columns. Marking a row locally dirty should keep working. It should still report 0 changed rows when nothing matches, because markLocalDirty relies on that.

Right now most filters in ServiceMembershipDao use camelCase names like entityKey and entityType, and updateLocalDirty writes hasLocalChange and localChangedAt. The generated implementation's insert statement names the table's columns as entity_key, entity_type, service, state, remote_progress, remote_updated_at and local_dirty. So the queries and the schema disagree. Room probably rejects these at build time, and otherwise SQLite raises "no such column" on the first call. Either way, the membership reads and writes cannot work. The same snake_case mismatch appears in the seasons queries, so this is one pass of aligning SQL with the schema, not a one-off typo.

The cause is the SQL strings, not the entity or the table. So I rewrite the strings to use entity_key and entity_type and leave the table alone. Renaming columns back to camelCase would require a migration and would break the insert adapter, which already uses snake_case. The service and state columns are already correct and stay as they are.

updateLocalDirty needs more than a rename. There is no local_dirty timestamp counterpart in the column list, only local_dirty itself. So the update sets local_dirty = 1 under the same entity_key, service and state match. I keep the method's signature, including the timestamp parameter, so callers such as markLocalDirty keep compiling. The query no longer stores that value because no column holds it. Whether the time should be recorded somewhere still needs a look. The return value remains the affected-row count, and markLocalDirty's check that 0 means no matching row depends on that.

A test against an in-memory database should insert a few memberships and then check several things. getByEntityId and getEntityIdsForEntity should return rows for the given key. getEntityIdsForService should filter on service, state and entity_type together. countForService should count only exact matches. updateLocalDirty should return 1 and set local_dirty for a match, and return 0 for a non-match. The delete variants should remove only their targeted rows.